When a null reaches one of the null-checked helpers in DepositActivity, the failure message names the parameter with labels such as "$dep", "this$0", "it" or "$this$doAsync". Those labels match nothing in the method signature, so anyone reading a crash report has to guess which argument was null. The messages in onDepositChanged, onNavigationItemSelected, forwardMessage and forwardValidationError should name the real parameter of each method. That would make these reports readable without cross-referencing the code. Behaviour otherwise should not change.

Each of these methods opens with Intrinsics.checkNotNullParameter, passing the argument and a string. That string is what appears in the exception when the argument is null. Right now the strings don't match the signatures. onDepositChanged checks its deposit and depositActivity parameters under "$dep" and "this$0". onNavigationItemSelected uses "this$0" and "it" for depositActivity and menuItem. forwardMessage and forwardValidationError both use "$this$doAsync" for asyncContext. A null here yields a message that points at a name nobody can find, so debugging from a report gets harder than it needs to be.

The fix is to make each label the actual parameter name: "deposit", "depositActivity", "menuItem", "asyncContext". I'm only changing the string literals. Dropping the checks entirely, or swapping them for Objects.requireNonNull, would change the exception type and the message format that existing handling or tests might rely on. The null-check behaviour itself stays the same. The Intrinsics.checkNotNull calls on deposit2 and supportActionBar in those methods take no name, so I leave them alone. deposit2 and the lambda-style arguments keep their current handling.

A few things still need a look. Any test or log matcher that asserts on the old labels, especially "$this$doAsync" or "this$0", would need updating. It's probably worth searching the project for those literals. If other classes use the same pattern, they would be a separate follow-up. A test should pass null for each checked parameter and assert that the exception message contains the new parameter name. It should also confirm that non-null inputs behave exactly as before.